Some local variables and parameters across the codebase have abbreviated or misleading names. Examples are `col` in the wire connection grid hit logic, a `voltage` parameter that is really an amount, and `raw` for a GuiGraphics. They should get clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `directionForHit`, the cell's column goes into a local called `col`, while the row sits right next to it as `row`. The abbreviation is inconsistent and a little harder to scan in the edge checks against `CENTER_START` and `CENTER_END`. I'll rename it to `column` so it matches the `Cell.column()` accessor and reads naturally next to `row`. Only the name changes. The comparisons stay exactly as they are: strict less-than for the left edge, and greater-or-equal for the right.

This is part of a broader naming cleanup. Elsewhere, a parameter called `voltage` in `markBridgeTransmission` is renamed to `amount`, and a GuiGraphics called `raw` becomes `guiGraphics`. Because these are locals and parameters, no callers have to change. I still need to update every use inside each method body, or it won't compile. There is no new behaviour, so existing tests for edge/direction selection should keep passing unchanged.